In post-onboarding, the paged grid of items shows the wrong selection state after paging. When a page view is recycled for another page, the slots can still show the previous page's items or highlights, and a short page leaves stale slots visible. An item the user toggled can also revert or lose its highlight when it is shown again. Each item should show its real selection.

Right now the pager view holder applies preselection once per slot, guarded by the component's initialized flag. That flag belongs to the view, not to the item. When RecyclerView reuses a holder for a different page, the slots are already initialized, so new items never get their isPreSelected applied. Their highlight and border stay whatever the previous item left. Tying this to the view is the mistake. The view model already owns the selection list through ContinueWatchedList, so it should also track which items have been bound once. I'll keep a set of seen PostOnboardingGroupData in the view model, reset it in initSelectedDataList alongside the selection, and expose markSeen plus isSelected.

On first sight of an item I apply preselection. On any later bind, in any slot, I derive the border and highlight from isSelected. The holder also has to clear every slot before binding and hide the slots a short page doesn't use. Storing the set in the view model probably depends on the data class having sensible equals and hashCode, which still needs a look. Tests should pin down two things: a user's toggle survives scrolling away and back, and a recycled holder never shows the previous page's items or highlights.